ScrollListener, which rechecks autoplay when the list goes idle, subclasses an oddly named RecyclerView type, z1_2, and overrides an opaque method b. It should use the public RecyclerView scroll-listener API so the code is readable and does not depend on unclear internal names.

Today ScrollListener extends z1_2 and overrides b(RecyclerView, int). Its only job is to run the autoplay check when newState is 0, which the comment ties to RecyclerView.SCROLL_STATE_IDLE. The type and method names say nothing about that, and relying on them ties the class to something unclear inside the RecyclerView package. I'm switching it to RecyclerView.OnScrollListener and overriding onScrollStateChanged. The body, including the newState == 0 check, the flag, host and model fields, and the call to the autoplay recheck, stays as it is.

The same cleanup applies to the attach-state listeners, which move from w1_2 to RecyclerView.OnChildAttachStateChangeListener. DelayedRemovalListener should then call removeOnChildAttachStateChangeListener instead of editing the field C directly. Wherever ScrollListener is registered probably still compiles, but that needs a look. A test should confirm that state 0 triggers exactly one autoplay recheck and that other states trigger none.